The Dialtone tab layout no longer lines up with the Dialtone design system it is meant to belong to. It renders its titles with a text component from outside the library. It reads spacing, typography and colour entries that the theme does not provide in that shape, and it talks to its tab registry and state holder through older names. The layout should draw its titles, badges, indicator and background from the current Dialtone theme and text component, with the same colours and spacing the rest of the library uses. Its paging, selection reporting and title-change callback must keep behaving as they do today.

Right now `DialtoneTabLayout` builds a `TabList` from `content` on every recomposition and takes `tabList.tabs` as its pages. It sizes a pager from that list and attaches the pager to a `TabLayoutState` by calling `attachPagerState`. While the current page differs from the settled one, it reports the page through `onPageChanged`. Each tab's title is drawn with `StyledText`, using a style from `DialtoneTheme.typography.components.tabLayout.default`. A badge follows the title after a gap read from `DialtoneTheme.spacing.components.tabLayout.default`. The colours come from nested fields such as `tab.background.color`, `selectedTitle` and `indicator.background.color`. Most of these lookups do not match what the theme actually exposes, so the component is out of step with the library.

The theme is gaining the pieces the layout needs. `DialtoneSpace` gets a `tabLayout` entry that holds `edgePadding` (inset large) and `indicatorPadding` (inset small). `DialtoneComponentColors` gets a `tabLayout` group with `default` and `secondary` `DialtoneTabLayoutColor` values. Each value carries `textSelected`, `textUnselected`, surface colours for `background` and `indicator`, and a `ripple`. Because that group exists, the existing default argument `DialtoneTheme.colors.components.tabLayout.default` resolves. The body of the composable then has to read the new shapes. The tab background and indicator are surface colours, so I unwrap them as `background.value.value` and `indicator.value.value`, and the ripple as `ripple.value`. The selected-content colour becomes the brand ripple. Titles switch to `DialtoneText` with `DialtoneTheme.typography.body.strong`. The gap before a badge uses `indicatorPadding`, and the scrollable row's edge padding uses `edgePadding`.

On the state and registry side, I move the parameter to `DialtoneTabLayoutState` with `rememberDialtoneTabLayoutState()` as its default. I call `setPagerState` and `setSelectedIndex` in place of the older methods. Pages come from `tabList.getVisibleTabs()`, each tab's badge is read from `indicator`, and its identity from `viewId`. I keep the local copy of the badge before the null check, so the call inside the branch stays smart-cast. I could have left the shape of the state calls alone and added adapters in the theme. That would keep two vocabularies alive, though, and the other Dialtone components already read the theme directly.

One edge case is the pager key. It currently indexes `tabList.tabs` while the page count and the page content use `tabs`. If the visible list can be shorter than the full list, those indices would disagree, and a page could get another tab's key. So the key, the count, the content and the title callback all read the same visible list. The `LaunchedEffect` keys stay on `pagerState`, so the state is attached once per pager. The title callback also still fires once for the initial settled page.

Several other places need a look. Any call site that passes its own state, or reads `tab.badge` or `tab.id` through the registry, probably has to move to the new names. The `TabRegistry` and `TabList` types must provide `getVisibleTabs`, `indicator` and `viewId`. Screens that want the inverted look should pass the `secondary` colours explicitly.

A test should pin down three things. First, selecting a tab scrolls the pager to the matching page, and the state receives the index while the pager is between pages. Second, `onTabTitleChanged` gets the `viewId` of the settled tab, including on first composition. Third, a tab with an indicator renders it after the title, and one without it renders no spacer. A screenshot check of the default and secondary colours in both theme variants would catch regressions in the new colour lookups.